The task screens build their injection through DaggerTaskComponent but pass it a generic ItemModule, so the wiring does not reflect the task feature and is tied to an unrelated module. All task activities and fragments should be wired with a module dedicated to tasks, so the dependency graph stays coherent and easy to maintain.

Today SonTaskListActivity, like the other task screens using WorkPresenter3 and TaskContract, calls DaggerTaskComponent's builder with itemModule(new ItemModule(this)). The component is task-specific, but the module it takes is a general item module. Every screen implementing TaskContract.View sits behind that module. I want the task component to take a TaskModule built from the view, which is clearer than adding more providers to ItemModule. The builder method Dagger generates then becomes taskModule, so every call site has to move in step. That covers this activity, TaskListFragment, TaskDetaleFragment, ReceviceTaskListFragment, UpdateTaskProcessingActivity, TaskDetailActivity, ListFragment, MyJoinFragment, MyPublishFragment, MyReceiveTaskFragment and TaskProgressActivity.

TaskComponent's module list also has to change, and TaskModule has to exist and provide the TaskContract view and model that WorkPresenter3 needs. Whether other components still use ItemModule needs a look before touching it. A project build is the real check, since compilation fails on any missed call site. Beyond that, I should confirm each screen still gets its presenter injected and loads tasks as before.